On the password reset screen, the second input holds the user's CPF, not an e-mail. The class documentation and the field name still call it the e-mail field. That misleads anyone reading or maintaining the screen about what is sent with the identifier. The code should describe the field as the CPF everywhere, with no change to behaviour or layout.

In SenhaRedefinirFragment, the second text box is bound to R.id.emailtxt and stored in a member called emailtxt. Its text goes to viewModel.resetPass together with identificadorTxt. Validation already treats it as a CPF: when it is empty, msg becomes "Digite um CPF válido" and passbool is false. The comment there says the CPF message wins when both fields are empty. Besides the resource id emailtxt, the Java side still calls it an e-mail, in the class Javadoc and in the member name. Those are the sources of confusion.

I'll rename the member to cpfTxt and update the Javadoc to say the identifier and CPF fields are sent. The three uses of the member follow the rename: the findViewById binding, the resetPass call and the empty check. I'm leaving the resource id emailtxt alone. Renaming it would mean editing the layout XML, and maybe other layouts that share the id, so it should be its own, separate piece of work. As a result, cpfTxt is still bound to R.id.emailtxt. Nothing about behaviour changes: the same view is read, the same validation runs, and the argument order to resetPass stays the same. A test should confirm that an empty CPF box still gives "Digite um CPF válido" and that resetPass receives the identifier first and the CPF second.